The drop runnable that adds custom widgets to the workspace holds two long values named cellX and cellY. It passes them on as the second and third arguments of addCustomWidgetFromDrop. The names suggest grid coordinates, but the values are really the target container and the screen. The span array is also misleadingly named cellLayoutPosition. These names invite bugs from anyone who takes them at face value. The fields and locals should be named for what they hold. Behavior must not change.

ItemAddRunnable stores two longs, cellX and cellY, from its constructor. For item type 5 it forwards them to Workspace.launcher.addCustomWidgetFromDrop, along with workspace.tempCell and an int array built from info.spanX and info.spanY. The real cell position travels separately in tempCell, and the array holds a span, not a position. In that call the two longs sit where a container id and a screen id belong. So cellX is the container, cellY is the screen, and cellLayoutPosition is the span. The names contradict the data, which makes the code hard to read and easy to misuse. For example, a caller might pass real cell coordinates to the constructor.

The fix is a pure rename. The fields and constructor parameters become container and screen, and the local array becomes span. Order, types and values stay the same, so every call site that builds this runnable keeps working unchanged. I considered converting the longs to int or restructuring the constructor. I'm not doing that, because the goal is clarity without any change in behavior. The broadcast branch and the plain branch of the type-5 case both make the same addCustomWidgetFromDrop call, so both need the new names.

ItemBindRunnable has the same mislabeling: the same fields, the same span local, and the same argument positions into processShortcutFromDrop and addAppWidgetFromDrop. It gets the identical rename so the two stay consistent. Since nothing functional changes, it is enough to check that it compiles. A test could confirm that the constructor's fourth and fifth arguments arrive unchanged at the drop call.